Two problems in the community screens have no test guarding them. First, on a design's detail page, one tap outside the open comment bar should close it, and that behaviour is never checked. Second, a signed-out member who picks the "following" feed is asked to sign in. Once they sign in from there, the feed should list each followed design exactly once, not twice. The existing community test covers only the signed-in browse, like and comment path. Both cases need pinning against the stub server so they cannot quietly come back.

Today `browseOpenLikeAndComment` starts from `ValriNorStartTest.signedInHome()` and clicks `homeCommunityBtn` to reach `CommunityActivity`. It polls up to 100 times, 100 ms apart, until the recycler holds two items, then asserts exactly two, the featured designs, newest first. From there it checks likes, opens a design, taps `document_detail_comment`, types a comment and sends it. Nothing exercises the signed-out path. Nothing checks that the comment bar reacts to a tap elsewhere on the page.

The new test needs the same entry into the community but from `signedOutHome()`. So I am pulling the click, the open and the wait-for-two into a private `openCommunity(HomeActivity)` helper that both tests call. The assertion of two featured designs moves into the helper, so each test confirms the starting state before going further. Copying the loop into a second test would only let the two drift apart.

For the comment bar, I look up `document_detail_comment_bar` and send a down and an up event to its parent at (540, 300). I send the events to the parent rather than tapping a specific view, because "outside" means any touch on the page that is not the bar. After letting the looper idle, I assert the bar is `View.INVISIBLE`. I want to confirm that is the state the detail screen actually uses when it hides the bar, rather than `GONE`. Whether (540, 300) really falls outside the bar also still needs a look against the layout. The rest of the old flow expects the bar open, so the test taps the comment button again and carries on typing and sending as before.

For the following feed, I tap `action_bar_ll_txt_sort` and take the popup's `ListView` from the shadow application's latest popup window. I perform an item click at position 1, which I understand to be "following" in the order featured, following, new. Signed out, the first row should carry a `login` button. Tapping it opens `WelcomeActivity`, and I fill the form with the `SsoScreens` helpers the same way the notify test does. Then I wait for `AppConfig2.session` to become "sess-u1", which means the sign-in has really landed.

The tricky edge is the one the bug lives in. A duplicate is probably a second load appending to the first after sign-in. If I stop polling as soon as the count reaches two, I would miss a copy that arrives a moment later. So after the poll I idle a further 500 ms before asserting exactly two. The count of two relies on the stub data having the member follow u2, whose designs number two. That is worth confirming in the stub server fixtures.

The test fixes what must hold: one outside tap closes an open comment bar, and signing in from the following feed leaves that feed with each followed design listed once. The production side presumably has to change too. The detail page needs to handle outside touches while the bar is open. The community feed must reload only once when a sign-in finishes, which likely means checking how its sign-in listener and feed refresh are wired, and whether one is registered twice.